The settings screen's "check for update" is only tested for the case where the app is already current. Nothing checks what happens when the server offers a newer version. When a newer version is offered, the app should download the package and hand it to the system installer as an Android package archive. That is the path real users depend on to upgrade.

Today the settings test clicks setting_other_checkupdate once and waits for the "already the latest version" toast. The branch where the server reports a newer version goes untested. That branch should download the APK from the server's url, store it, and start an install activity. A regression there would go unnoticed, because the test never reaches past the toast. So I want a second click, after I make the fake AppServer offer a newer version. I do that by adding an entry to its "appVersions" collection inside a synchronized block on the store, matching how the other tests touch it. The entry has versionType cmcc, version 2.0, a download url, and content "社管E通 v2.0". The fake server probably serves that content as the file body, which lets me check the bytes end to end.

The download is asynchronous, so I poll with waitFor until the app shadow reports a next started activity. I then check two things on that intent. Its type must be application/vnd.android.package-archive. Reading its data Uri through the content resolver must give back exactly the served bytes. Reading through the resolver, rather than a file path, keeps the test independent of whether the app hands over a file or a content Uri. I need Guava's ByteStreams and Gson's JsonObject imported. Whether the fake server's download endpoint actually serves the content field still needs a look.